The info adapter doesn't build against the real Glide, RxBinding/RxJava and Stream libraries. Its avatar loading, click handling and tag-list building call one-letter methods (a, b, c) that those library types don't have, so this screen breaks the build. I want the adapter to use the libraries' actual calls and keep today's intended behaviour: the avatar shows the default picture while loading and doesn't animate, repeated taps within half a second count once, and each tag group lists its sub tags plus an optional "+" entry.

In InfoAdapter, the header binding loads the avatar through Glide with .b(R.drawable.ic_avatar) and .c(). It wires the avatar and the submit-login button with RxView.clicks(...).b(500, TimeUnit.MILLISECONDS).c(...), and it builds a group's tags with Stream.of(...).a(sub -> linkParent(tagInfo, sub)).a(Collectors.toList()). The button row uses the same click chain. It is unclear what these names mean, and they are not the public methods of those types. I have to map each one back from how it is used. The avatar drawable is meant to show while loading, so .b here is placeholder and .c is dontAnimate. The clicks are meant to be throttled and acted on, so they become throttleFirst and subscribe. For the tag stream, the comment says each sub tag gets the group's id as its parent, so the first call is a per-element side effect.

For that stream I pick peek over map. linkParent probably mutates the sub tag rather than returning a new one, and with peek I don't depend on its return type. The terminal call becomes collect(Collectors.toList()). The comment requires a mutable list because "+" (type 1, the group's id) may be appended. I still need to check that the list from annimon's toList accepts add. For throttling I use throttleFirst rather than debounce, because the first tap should act at once and later taps within 500 ms should be dropped.

The other adapters need the same fix, and I shouldn't copy the mapping across blindly. In SquareListAdapter the Glide .b is meant as error, not placeholder, so each call site needs its own reading. To test this, the module must compile. Two taps on the avatar, the submit button or the add-label button within 500 ms should give one event. The avatar should show ic_avatar while loading. A group's tag list should hold every sub tag with the group's id as its parent id, plus a "+" entry when showAdd is set.